The raising-service transaction bean does not take part in the mechanism other transaction beans use for their sensitive account number. Today its credit account number travels as-is. It should be handled the same way as the custom, salary and gourmet card beans, so all transaction requests behave consistently.

Right now RaisingServiceTransactionBean only implements Serializable. Any generic code that works on beans exposing a single hashed account field has nothing to hook into here, so creditAccountNumber is skipped. The sibling beans (CustomPaymentBean, SalaryTransactionTokenBean, GourmetCardCreditRequestBean) are gaining Hasheable and map it onto their debitAccountNumber. For this bean the account that matters is the credit account, so I expose creditAccountNumber through getHashedProperty and setHashedProperty. I am not adding a separate field, because the caller probably replaces the value in place before sending.

The setter overwrites creditAccountNumber directly, so whoever calls it must do so on the request bean and never on a bean reused for display. That still needs a look in the service code. A null creditAccountNumber just returns null. A test should check that the getter returns creditAccountNumber and that the setter changes what getCreditAccountNumber reports.